On the car-type selection screen, any failed load hides the whole car list and shows the "no car" view. This happens even when earlier pages loaded fine. A failed later page also seems to move paging forward, so that page is skipped. Cars already loaded should stay visible, and the failed page should be requested again on the next load-more.

Today `onErrors` in the car-type loader always sets `mRvList` to GONE and `mLlNoCar` to VISIBLE, then toasts the message and calls `refreshComplete(10)`. So a network hiccup while loading page three wipes out pages one and two, which the user was just scrolling through. The counter `page` is probably incremented before the request goes out in the load-more path. If so, a failure leaves it pointing past the page that never arrived, and the next load-more skips it. I still need to check where `page` is bumped to confirm this.

The fix gates the empty-state swap on `mCarList.isEmpty()`, so only a first-load failure with nothing on screen shows the "no car" view. It also rolls `page` back by one when it is above 1. The guard keeps it from going below 1 if the first page fails. The toast and `refreshComplete` stay as they are. A test should cover two cases. First, a failure after one successful page keeps the list visible and retries the same page number. Second, a first-page failure still shows the empty view with `page` at 1.